The relation tool can link assets but has no way to remove a single link by its own id. The only deletion available today removes every relation belonging to an asset. Users need to drop one link without disturbing the asset's other links.

Right now AssetRelationRepository, which the relation tool reads through the RelationStore alias, offers graph building and deleteAssetRelations(assetId). That function clears everything tied to one asset. Nothing removes one relation row by its id, so the tool's remove action has nothing to call. I'll add a suspend delete(relationId) that goes through RoomTransactions.performSuspending with a DaoTask keyed 1 and the relation id. The tool code probably refers to the repository under the name RelationRepository, so I'm also adding that alias next to RelationStore rather than renaming the class.

I'm reusing the transaction path instead of adding a new DAO query, so the delete runs in the same transactional way as the other writes. The meaning of the two boolean flags is unclear, so I'm only copying a pattern that is already used and still need to check which DaoTask codes exist. A test should delete one link on an asset that has several and confirm the others remain. It should also check that an unknown id leaves the store unchanged.